Several test helpers each carry their own copy of the "tap a view" logic, which unwraps a MaterialRippleLayout to click its first child and then idles the looper. The copies drift, so taps can act differently between tests. All tests should tap through one shared, consistent routine.

MediaRun.tap checks whether the view is a MaterialRippleLayout and, if so, clicks getChildAt(0) instead, because on the phone the ripple layout passes its click listener to its child. It then calls AppRun.settle. BookShelf, SettingTest, AudioVIdeoSectionTest and AppStart repeat the same unwrap, but they do not all idle the same way. Some call ShadowLooper.idleMainLooper() and some call AppRun.settle. I'm moving the unwrap and click into a single AppRun.tap, and every call site uses that. MediaRun keeps its own tap only as a thin wrapper, because its callers also want AppRun.settle afterwards. The MaterialRippleLayout import is no longer needed here.

AppRun.tap has to keep the ripple unwrap, and it should probably idle the main looper itself. SettingTest and AppStart used to idle right after the click and now rely on AppRun.tap alone, so I'll need to confirm that holds. AppRun.tap also needs to handle a plain view with no ripple around it. The existing tests already pin this down: the Setting popups, the dialogs and the grid tiles must still open what they did before.